On the lock screen shown when an app's time limit runs out, the user taps "Ask For More Time" and then "Enter Screen Time Passcode". Tapping Cancel on the passcode screen does not reliably take them back to the lock screen, because an action bar from the app's theme appears to sit over the top row where Cancel is drawn. The lock screen should have no action bar, and Cancel should work when tapped where it appears. The test should guard against this coming back.

The existing lock-screen test builds LockActivity with Robolectric, then drives it with a `click` helper that finds a view by its text and calls its click handler directly. That bypasses touch dispatch, so it cannot catch the case where another view, such as the theme's action bar, covers the text and takes the touch. This is probably why the Cancel problem went unnoticed: a programmatic click on a covered button still succeeds. The fix itself likely belongs in the theme or manifest, and I still need to check which theme LockActivity ends up with.

The test needs two checks. First, assert that `actionBar` is null on the lock activity, which pins down the theme choice directly. Second, add a `touch` helper that sends real input. It finds the TextView whose text matches exactly, takes its location in the window, and dispatches ACTION_DOWN and ACTION_UP through the decor view at a point 10 px inside the view's top-left corner. It then idles the main looper for a second. Whichever view is on top at that point receives the event, as a finger would. I keep `click` for the other steps because it is simpler and those buttons are not at risk.

In the flow, I open the passcode screen, idle, and touch Cancel. Then I go through "Ask For More Time" and "Enter Screen Time Passcode" again. That second pass only works if Cancel really returned to the lock screen, so the existing passcode steps that follow also confirm the return.